On the return-shipment form, where the customer attaches proof pictures, a single refusal from the server breaks the whole batch. If the server refuses one picture, that picture is left without a usable state and the pictures queued after it never upload. The customer then cannot finish the claim. What we want instead: a refused picture should offer a retry, the remaining pictures should keep uploading normally, and tapping retry should upload the refused picture. We also need an end-to-end test that picks several album pictures the way a user does and covers this case.

In InLifeFillRefundActivity, the upload callback's onOtherResult only clears isUploading and defers to super. The three other things a finished upload needs are skipped. It never sets currentImage.upLoadStatus, so the tile probably keeps its progress bar rather than showing tv_retry. It never adds the picture to scanUrls. And it never calls startUploadImageQueue again, which is the real stall: every picture after the refused one waits forever. The fix in that callback is to mark the image with status 1, record its file:// path in scanUrls, clear isUploading, and restart the queue. I take status 1 to be the failed state that shows the retry control, but I still need to check that against the adapter.

I could also stop the queue and show an error, or fail the whole batch. Neither helps the user. One bad picture should not block the others, and the tile already has a per-picture retry control. Continuing the queue keeps uploads one at a time, as they are now. Clearing isUploading before restarting matters, because otherwise the restart would see an upload still in progress and do nothing.

Driving this from a test means reproducing the album pick. I'll put a helper in the abstract OrderTest so any claim screen whose list is "recyclerView" can use it. The steps are:
- Grant READ_EXTERNAL_STORAGE on the shadow application.
- Tap the add tile's iv_image in row 0 and find the DialogFragment that opens.
- Tap "从手机相册选择" in that dialog.
- Write real PNG files into the cache dir with ImageIO, since the upload path probably reads actual files.
- Feed their paths back as the "imageUrlList" extra through receiveResult on the next activity started for a result.

The helper returns the RecyclerView so the test can inspect individual tiles. The test backend also needs a way to refuse just the next proof upload; OrderRoutes probably needs a hook for that.

The test should pick two pictures with the first one refused, then wait until row 1's progressbar is gone. It should assert that row 0 shows tv_retry and row 1 does not. Then it taps retry on row 0 and waits until both its progress bar and its retry control disappear. That covers both the queue continuing past a refusal and a retry succeeding.